The subscription handler base class and its subclasses use types with unclear short names (c_2, h_2, e_2, plus methods like o and a) for the upstream subscription, the data source and the update consumer. Nobody can tell what these mean or look them up in documentation. I want the handler hierarchy to speak plain RxJava 2 and Reactive Streams types, with behaviour left unchanged, so the code can be read and maintained.

SubscriptionHandler keeps the upstream subscription in a field of type c_2, with matching getter and setter. It declares createSource returning h_2<DataUpdate> and createUpdateConsumer returning e_2<DataUpdate>. The way subclasses use these (emitter-based creation with a backpressure mode, o(Long.MAX_VALUE) in request) shows they work as a Flowable, a Consumer and a Reactive Streams Subscription. So I will change the field, the accessors and the two abstract signatures to Subscription, Flowable<DataUpdate> and Consumer<DataUpdate>. I am not adding wrappers or aliases over the old names, because that would keep the confusion.

The abstract signatures are contracts, so every override has to change with them. That means RootSubscription's createSource, createUpdateConsumer, onSubscribe and request, and DelegatingSubscription's forwarding methods. The score subscriptions' operator chains move to their named operators, and ApkVerifyObserver's onSubscribe changes too. Other implementers of SubscriberListener probably need the same treatment and still need a look. Behaviour must stay the same. Root emits one DataUpdate with ERROR backpressure. request() asks for Long.MAX_VALUE and then clears the subscriber, so later calls do nothing until onSubscribe sets a new one. A test should pin down exactly that single emission and the null-subscriber no-op.